Several request methods in PrinterConnector store the result of performBulkRequest in a local variable and then immediately return that variable. This adds noise without purpose. The wanted outcome is that these methods return the bulk response directly, with behaviour unchanged, so the class reads more cleanly.

Three methods in PrinterConnector end the same way. They build a BulkDataRequest, call performBulkRequest, put the BulkDataResponse into a local (resp in two of them, res in the sensor-status one), and return it on the next line. The variables are never read or changed in between. Each could simply return the call's result. The early returns that build new BulkDataResponse(PRID, -40) stay as they are. So do the request construction and the expected lengths of 20 and 32.

I am keeping the change this narrow on purpose. I'm not merging the three methods or touching performBulkRequest itself. In the sensor-status method I must keep the two-argument overload with the 1000 ms timeout and the comment that explains it, so the timeout isn't quietly lost. Since no behaviour changes, the existing tests should pass untouched. At most, a test could check that sensor status still goes through the timeout overload.